The live service module has no dialog for picking an anchor. The screens that need one cannot open a selection view. We want a dialog where the user chooses an anchor. Its layout should be reachable through the same constants holder that other live-service layouts use.

ResLayout is a final class of static int constants that mirror R.layout entries. These include live_service_dialog_global_content, live_service_fragment_dialog_content and the linkmic and user dialog layouts. Callers reference these constants rather than R.layout directly. A new anchor-selection dialog therefore needs its own entry alongside the others. I'm adding live_service_dialog_anchor_select, pointing at R.layout.live_service_dialog_anchor_select, and placing it in alphabetical order next to the other live_service_dialog entries. Using R.layout directly from the dialog would also compile, but it would break the convention the class sets. Keeping every reference in one holder makes the layouts easier to track.

The constant only resolves if the layout XML with that exact name exists in the module's resources. So the XML and the dialog code that inflates it have to be created in the same change. Callers that open the dialog probably need wiring too. A test should check that the dialog inflates from ResLayout.live_service_dialog_anchor_select without a missing-resource error.